The PIN screen's lambda class no longer lines up with the account repository or the employee request receipt editor state. It still calls the old PIN methods (setting, verifying and changing a PIN) and still reads the old read-only and loading flag names, so the module fails to build. Because of this, neither the PIN setup and change flow nor the receipt list can ship. It should use the current names again, and the create, verify and change PIN steps, their error handling and the list's read-only and loading behaviour should all work as before.

This class is one large lambda that switches over several screen bodies. Two of them matter here. The first builds a LazyColumn for the receipt editor. It reads `employeeRequestReceiptEditorState.readOnly` to decide whether to skip the add header, and `loading` to show the loading row instead of the empty state. The second handles PIN entry. In the confirm step it calls `accountRepository.setPin(str2)`. For ordinal 2 it calls `verifyPin(str2)` and stores the result in a `Serializable`. In the final step it calls `changePin(currentPin, str2)`. Each result is a kotlin Result checked with `instanceof Result.Failure`, and `zh.m_2.a` extracts the throwable.

The repository now exposes `savePinCode`, `checkPinCode` and `changePinCode`. `ProfileEffectAction` already calls `checkPinCode`. The receipt editor state now names its flags `isReadOnly` and `isLoading`, and the new service catalog composable reads `state.isReadOnly` and `state.isSubmitting`. This class is simply behind, and that is why it does not compile. I don't want to add aliases on the repository or the state to keep the old names alive. That would leave two names for the same operation, and the other callers have already moved. Renaming the call sites here is the smaller and clearer fix.

The `Serializable` declaration for the verify result also has to go. `checkPinCode` returns a boxed Result whose success value is a Boolean. `ProfileEffectAction` is moving its local from `Serializable` to `Object`, so I'll declare `Object` here too rather than depend on the declared return type happening to be assignable to `Serializable`. The later `instanceof Result.Failure` check and the Boolean cast work on an `Object` just the same. In the receipt branch, the captured `this.scope` is now cast to `ni.c_2` rather than `Function1`. That is probably because whatever it is passed to expects that callback type; the catalog screen takes its one-argument callbacks as `ni.c_2`. It is worth checking where `eVar` flows to confirm the cast matches.

The comments next to these calls name the methods. They explain that save returns synchronously, that a failure keeps the CONFIRM step and the first PIN so a retry calls save again, that a false or failed check shows the errorpin text, and that the currentPin value from the verify step feeds the change call. I'll rename the methods in those comments as well, so they don't point at methods that no longer exist. The behaviour stays the same. Success is still checked before failure. A confirm mismatch in the change flow still resets to NEW, not to the current-PIN step. Loading still takes precedence over an empty list.

There are edge cases to keep an eye on. A verify result that is a failure must not reach the Boolean cast, and the existing ordering already guards that. In read-only mode the add header stays hidden whatever the loading state is. Other places in the project may still use `readOnly`, `loading` or the old PIN method names, so a project-wide search is needed before building.

For tests, I want a fake repository with controllable outcomes. It should pin down that a successful save ends the CONFIRM step while a failure clears the input and keeps the first PIN. A false or failed check should leave the step unchanged and show the errorpin message. The change call should receive the PIN verified earlier together with the new one. For the list, an empty, loading state should show only the loading row, and read-only mode should omit the header.